The Firebase helper `MyFirebaseDBUtil` and the singleton models `AppDataModel` and `ActDataModel` are moving to property-style access. Their Firestore handle, Realtime Database handle and shared instances are read as `firestore`, `database` and `instance` instead of through `getFirestore()`, `getDatabase()` and `getInstance()`. The Kotlin callers still use the old getter calls, so the app no longer builds. The reminder manager, analytics logging, remote control, re-authentication and program-type code all need to use the new access. Behaviour must not change: same paths, same reads and writes, same callbacks.

Every Firestore call in `CFSReminderManager` gets its handle through `MyFirebaseDBUtil.getFirestore()`. That covers several paths. `getReminder` queries the user's reminders collection, then follows each document's `epgPath`. Adding a reminder creates the parent `/users_reminder/{uid}` document, then the reminder keyed by `id_program`. On success it writes `/programs/{id_program}` and then the epg document under that program's `epgs` collection. Deleting a reminder removes the document keyed by `id_program`. The other callers do the same with `getFirestore()`, `getDatabase()`, `AppDataModel.getInstance()` and `ActDataModel.getInstance()`. These are `TCAnalytic`, `TCRemote`, `TCReAuthen` and the program-type code in `AppDataModel`.

The need is a change in how those holders expose their state. The handles and singletons are becoming read-only properties, so Kotlin callers have to read `MyFirebaseDBUtil.firestore`, `MyFirebaseDBUtil.database`, `AppDataModel.instance` and `ActDataModel.instance`. If the holders are Kotlin declarations with a property named `firestore`, a call spelled `getFirestore()` no longer resolves from Kotlin. Until every caller is updated the project does not compile.

I could keep the old explicit `getFirestore()` and `getDatabase()` functions next to the properties as a bridge. That probably fails in Kotlin: a function named `getFirestore` with no parameters would clash on the JVM with the property's own generated getter. It would also leave two spellings for the same thing. Updating each call site to property access is the honest fix. The expression after the handle stays exactly the same, so no logic moves. That includes the collection paths, the `set`/`get`/`delete` calls, and the failure and success listeners with their `ReminderManager` responses. I am also leaving the `!!` and `?: throw NullPointerException()` handling untouched. This change is about access syntax only, and mixing in behaviour changes would make it harder to review.

The thing to watch is whether the properties return the same object the getters did. If `firestore` is computed on each read rather than held once, there is probably no practical difference: `FirebaseFirestore.getInstance()` returns the default instance either way. I still need to look at `MyFirebaseDBUtil` to confirm. The same goes for `instance` on the two models, which must stay true singletons. Otherwise `AppDataModel.instance.removeFcmToken` in `TCReAuthen` would act on a different `arrayListProgramType` than the rest of the app. I should also keep the threaded query in `getReminder` as it is. There, only the query start runs on a worker thread and the completion listener runs on the main thread. Changing how the handle is reached does not affect that.

Beyond the files I am touching, I have to search the whole project for remaining `getFirestore()`, `getDatabase()` and `getInstance()` calls on these three types. `subscribeToTopic` and `unsubscribeFromTopic` stay as functions and need no change. Java callers, if any remain, need a look. A Kotlin `object` property is reached from Java as `MyFirebaseDBUtil.INSTANCE.getFirestore()` unless it is annotated for static access, so Java code may need its own adjustment.

For tests, a clean build is the first check. Beyond that, a test should pin down that reminder add, fetch and delete still hit the same Firestore paths: `/users_reminder/{uid}/reminders/{id_program}` holding `epgPath`, and `/programs/{id_program}/epgs/{id_epg}` holding the item. It should also confirm the callbacks still fire with the same success and failure flags. A small check that repeated reads of `firestore`, `database` and each `instance` return the identical object would catch an accidental non-singleton.